The media unlock service, HSafeMediaService, is hard to read and maintain. Its reactive chains and utility checks call members with unclear one- or two-letter names, such as `i_2.b`, `m.c.a`, `f0.b.b()` and an observer method called `a()`. A reader cannot tell which call is an emptiness check, which is a scheduler switch and which is a subscription. The same problem is spread across other services, views and activities. These calls should use the libraries' real, readable API names, and behaviour should not change: same threads, same callbacks, same empty-list handling.

HSafeMediaService mixes two reactive libraries, and both appear only through unclear names. The `m.*` calls belong to the `rx` package family. The `io.reactivex.*` calls use short sub-package names like `f0` and `z`. In `unlockMedia`, `m.c.a(new UnlockOnSubscribe(this))` builds the stream. It then gets `.b(...)` and `.a(...)` with scheduler getters, and ends in `.a(new m.d_2<Integer>() {...})`, whose completion callback is a method named `a()`. `subscribeEvents` does the same on the io.reactivex side. The empty checks use `com.blankj.utilcode.util.i_2.b` and `i_2.a`. The code works, but no one can review it.

What I need to do is map each cryptic call to the API it means, without changing order or threading. In the schedulers pair, the `.b(scheduler)` call comes before `.a(scheduler)`. I read `.b` as `subscribeOn` with the IO scheduler and `.a` as `observeOn` with the Android main thread. That fits the count update in `subscribeEvents`, whose `CountUpdateAction` probably touches UI-facing state. The terminal `.a(onNext, onError)` with an action and an error handler is `subscribe`. In the rx family, `m.c.a` is `rx.Observable.create` and `m.d_2` is `rx.Observer`, so its `a()` becomes `onCompleted()`. `m.i_2` in the `unlockFiles` parameter is `rx.Subscriber`. For the utility class, `i_2.b` on the selection reads as `ObjectUtils.isNotEmpty` and `i_2.a` on the file name reads as `ObjectUtils.isEmpty`. Both match how the code uses them: process only if something is selected, and generate a name only when none is set.

I am not changing the logic while I am in here. The `isNotEmpty(selectedMedia) && selectedMedia.size() > 0` pair is redundant, but it is harmless, and mixing cleanup with a rename makes review harder. The `setCancelled(false)` reset, the early save to `MediaListStore`, and the move and naming path in `unlockFiles` all stay as they are.

The risk is a wrong mapping. The clearest example is swapping `subscribeOn` and `observeOn`, or taking the RxJava 1 scheduler where the io.reactivex one is meant. Everything would compile but run on the wrong thread. So I keep each stream inside its own library: `rx.schedulers.Schedulers.io()` and `rx.android...mainThread()` for the `Observable.create` chain, and the io.reactivex equivalents for the event bus chains. `UnlockOnSubscribe` calls `unlockFiles`, so its parameter type has to follow the new `rx.Subscriber` signature, and that class still needs a look. The same holds for `MediaCancelAction`, `MediaPauseAction`, `CountUpdateAction` and their error handlers, which need to match the consumer types `subscribe` expects. The same renaming applies across the other services, views and activities that use these chains, such as RecycleBinService, HMediaService and MediaSelectorActivity.

To check this, I would feed a small selection through the service and confirm three things. The unlock stream still emits its count and reaches `onCompleted`. `CountUpdateEvent2` handling runs on the main thread. An empty or missing `select_unlock_media` extra still skips processing. A media item with an empty file name should still get a generated name before `moveFile` runs.